The designer edit test only checks that a moved button ends up in its new place after saving. Nothing checks that controls the edit does not touch keep their attributes when the app is saved and exported again. I want the round-trip test to also prove that an untouched static text control, including a less common attribute like its wrap length, comes back unchanged in the exported XML.

The test imports a small presentation through importapp, loads it with designmode=true, and performs an edit. It then saves with the SAVE event on designer_save and exports through exportxml with targetid EDITCUT. Today the only check on the exported XML is that label "One" now sits between edit_a and edit_b and no longer sits between edit_buttons and edit_a. A save path that rebuilds the XML could drop or rewrite attributes on other controls and this test would still pass. Attributes such as wraplength are the ones most likely to go missing if the serializer only knows a fixed set. That gap is what I want to cover.

I will add a statictext, edit_note, with label "Note" and wraplength "20", to section edit_b in the imported XML, next to edit_four, so it is a bystander in the edit. After the existing move assertion, I will assert that the export contains the opening tag with id, label and wraplength, in that order and with the same quoting. That pins down both that the value survives and that attribute order is kept. I stop the match before the tag's end so it does not depend on how the element closes. The import must still report success=true. This is a test-only change. If the new assertion fails, the save or export code will need a look.